The API-level checks that pick PendingIntent flags compare Build.VERSION.SDK_INT against a bare 31 in the broadcast receiver and in the Firebase messaging service. Readers have to remember that 31 means Android 12. Each check should state that version by its named constant, without changing what the code does.

In the Receiver, both branches build a PendingIntent for a notification tap. One targets MessageList when the app process is running. The other targets Intro with a PUSH extra. Each adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 31. The Korean comments say the mutability flag is required from Android 12. MyFirebaseMessagingService has the same gate. Its comment notes that from API 31 getActivity throws unless mutability is declared. The bare number hides that link, so I'll compare against Build.VERSION_CODES.S, which equals 31.

Since the constant's value is identical, the comparison and its bounds stay exactly the same, and so do the flags, request codes and intent extras. The compile SDK has to be at least 31 for the constant to resolve, and it probably already is, given the FLAG_IMMUTABLE use. A test only needs to confirm that both sides of the gate still build their intents with the same flags as before.